Our schema definition classes build their GraphQL object types and field arguments through types named U_2 and q_2, using builder methods called a_2, b, c and a. Nobody can tell what a line means without memorising that mapping. The descriptions should read in the Apollo API's own vocabulary of object types, argument definitions, key fields and interfaces. The values, names, key fields and interface lists must stay exactly as they are today.

Today ElectricityMeterSchema builds electricityMeterType with U_2.a_2, then .c with the key list ["id"], then .b with MeterInterfaceHolder.meterInterface and Transaction.transaction, then .a to finish. The six arguments (startAt, grouping, timezone, before, last, first) come from q_2.a_2(name).a(). The existing doc comment says only that the type is built from its name, the single key field "id", and the two values passed to b; it names no other call. So I can map them one to one onto Apollo's api types. U_2 becomes ObjectType and q_2 becomes CompiledArgumentDefinition. a_2 becomes Builder(name), c becomes keyFields, b becomes interfaces, and a becomes build. I switch the imports to com.apollographql.apollo.api and change the declared types to match.

I keep every name string, the listOf("id") key list, and the order and members of the interface list unchanged. The interface list also reads other companions during initialisation, so I keep the order of those reads too, and I avoid renaming anything public. The same substitution has to go into GasMeterTypeQueries, PropertyTypeQueries, AccountType, AgreementType, PropertyType, ElectricityMeterPointType and the app.schema2 classes. Any other file still importing M4 needs a look. A test should check that each built type keeps its name, its key fields and its interface list in order, and that each argument keeps its name.